The hero introduction screen crashes when a hero has fewer than two recommended partners or fewer than two counter heroes. Each section shows up to two heroes, but the screen always tries to read a second one, so a one-entry list closes the screen with an error. It also crashes when the "against" data is missing or empty. Heroes with sparse data should open normally: fill whatever entries exist, leave the unused second slot alone, and show nothing for the counter section when there is no counter data. The page should never fail because of short lists.

In the branch that fills the partner and counter sections, the code checks `parterList.size() > 0` and then fills both display slots. It reads `parterList.get(0)` for the first slot and then, with no further check, `parterList.get(1)` for the second. The comment above the partner block even states the assumption that the list holds at least two entries. When the data has exactly one partner, `get(1)` throws an IndexOutOfBoundsException and the activity dies. The counter section has the same pattern. It reuses `parterList`, `parterType` and the same `gson` to parse `extras.getString("against")`.

The counter section has a second cause. Gson's `fromJson` gives null, not an empty list, when the input string is null or empty. A hero with no "against" extra, or an empty one, therefore makes `parterList` null, and the `size()` call throws a NullPointerException before any index is read.

I'll keep the fix local and match the code's existing style. In each section I nest an `if (parterList.size() > 1)` check around the second-slot assignments, so slot two is only touched when a second entry exists. For the counter section I widen the outer condition to `parterList != null && parterList.size() > 0`. I considered bailing out of the whole branch early or hiding the second slot's views. But the surrounding code already hides whole sections in the else branch through the layout lookups, and changing visibility here is a layout decision I'd rather not make without checking the XML. Leaving slot two untouched keeps whatever the layout shows by default. I'll also update both comments so they describe the new behaviour and don't contradict it.

Edge cases are an empty list, which skips the section, a one-entry list, which fills slot one only, two or more entries, which behave as before with any extras beyond index 1 ignored, and an absent "against" extra. The partner block still has only the size check, not a null check. Whether its source string can ever be missing or empty is worth a look where `parterList` is first parsed, since the same Gson behaviour would apply there. Whatever screen builds the extras probably needs no change, because these guards make this screen tolerate short data on its own.

A test should start the activity with partner lists of length 0, 1 and 2, and with "against" absent, empty, one entry and two entries. For each case it should check that the activity doesn't crash. With one entry, the first slot's name text should match `getName_c()` of that entry and the second slot's name should keep its default. With two entries, both slots should be filled as before.